Two problems in the HTTP helper. GET requests build the query string from raw map values, so values with spaces, ampersands, equals signs or non-ASCII text break the URL or get split into the wrong parameters. Also, the file-upload POST logs "user or token is empty" every time and then reads the token without checking, which can crash when nobody is logged in. It should fail cleanly through the callback instead.

In the GET path, the loop over map.keySet() appends "&key=value" with the value inserted as-is after the fixed parameters. Any value holding '&', '=', '#', spaces or Chinese text gives a malformed or misparsed query. I will percent-encode each value with Android's Uri.encode, which handles UTF-8 and the reserved characters, so I only need an import and no extra exception handling. If a value in the map is null, I should check that Uri.encode returns null rather than throwing; "null" would then show up in the string the same way it does now. I leave the keys alone because they are fixed API names. The logged URL will now show the encoded values, which is fine.

In postRequestWithFile, the log line claiming the user or token is empty runs every time without any condition. The token is read later when the request is built, and the comment there notes that, unlike the other authorised calls, nothing checks the user first. I will add the same kind of guard at the top: if getUser() or its token is null, log, call callback.onFailure(null, new IOException(...)) and return. That matches the callback contract, so callers handle it like a network failure. I also need to fix the comment near the token read. Tests: a GET value containing "a&b=c d" is sent as a single encoded parameter, and an upload with no user logged in reaches onFailure with no request made.